The custom title and background views import `e.h.e.a` and call `a.c(...)` to look up theme colors. The names say nothing, so the code is hard to read and maintain. I want these calls to use the normal AndroidX color lookup, with no change to how the views look.

Today `applyTopRoundedBackground` in `CustomMultiLineTitleLayout` resolves the theme attribute into a `TypedValue`. It then passes `typedValue.resourceId` to `a.c(context, ...)` from `e.h.e.a` and uses the result as the fill color of the rounded-top background. Nothing in the file explains `a.c`. Because it is called with a context and a color resource id and returns an int color, it is probably the AndroidX `ContextCompat.getColor`. So I am switching the import to `androidx.core.content.ContextCompat` and calling `getColor` by name. I am not writing a private helper over `getResources().getColor`, because that would add a deprecation and a version check the compat call already handles.

The same unclear import shows up in the sibling custom views, and they should change together. Those are the linear and relative layouts, the dialog layout, the radio group and the buttons and text views. Some of those also extend unclear superclasses like `w`, `f_2` and `h_2`. The matching ones are `AppCompatTextView` and `AppCompatButton`. The color resolution itself, the 5.1dp radius and the drawable setup stay as they are. A test should check that the resolved primary color and corner radii of the background match what the theme color and the dp conversion give.